In the shorts grid presenter, the local that holds the retained login updates is named `updatesState`. That name says nothing about what the value is. In fact it is the latest login value, and changes to it drive the login refresh effect. Give it a name that says it tracks login state, so the refresh logic reads clearly. Behaviour must stay exactly as it is.

Right now the presenter collects `stateHolder.flow` as retained state and wraps the latest value with `rememberUpdatedState`. That sits in a local called `updatesState`. Later the composable reads it in three places. Its value is the key for a `LaunchedEffect`. The State itself goes to `composer.changed` and to `ShortsGridLoginRefreshKt.shortsGridLoginRefresh`, together with `refreshState`. The effect's only job is to react to login changes by replacing the refresh token, so calling it "updates" hides what it means. I'm renaming it `loginState`. That matches the helper it feeds and the comments about refresh tokens.

This is a pure rename. Every use of `updatesState` changes at the declaration, the `getValue()` read, the `changed` check and the argument to the login-refresh helper. I'm leaving `update`, `updatesChanged` and `updateEffect` alone so the change stays small. The group key, the remember slots and the effect key all stay the same, so composition behaviour is unaffected. No new test is needed. Existing coverage should still show that a new login value runs the effect once and changes the refresh token in the paging request.